The command list activity has several confusing names that make the delete and upload code hard to follow. The field that remembers which list row a pending delete refers to is named as if it held a file, but it holds a row index. The upload handlers keep the split lines of the list text in an array called `_i`, which reads like a loop counter. The key-delay helper's field is called `kc`. Both resume and display set up a `List` they never use. Please clean up these names and the dead locals without changing behaviour, so the delete-completion logic is easier to check.

The class keeps a static `_deletedfile` string. `_deleteuserdata_click` stores `BA.NumberToString(_answer)` in it, which is the chosen row index and not a file name. `_storage_deletecompleted` later parses it back with `Double.parseDouble` and starts the shift loop from that row. The Javadoc on that method already says "the row index is the one stored in deletedfile", so the name and its use don't agree. I'll rename it to `_deletedindex`. That means changing the declaration, the assignment in the delete click, the reset in the globals initialiser, the parse in the completion handler, and the Javadoc wording. Each of these places changes in the same step, so none of them keeps the old name.

In `_uploadpublic_click` and `_uploaduser_click`, `_i` is a `String[]` that holds the result of splitting `_filestring` on `Chr(10)`. The index that actually walks it is `_ii`. That reversal is where misreading starts. I'll name the array `_filelines`, which is the name `_activity_resume` and `_filesdisplay` already use for the same split. That's better than inventing a new name, and it lets a reader see the same pattern in all four places. Inside each upload handler, `_filelines` is used for the empty-array init, the `Arrays.fill`, the split, the loop limit `_filelines.length-1`, and the per-line comma split. `_x` and `_ii` stay as they are.

`_activity_resume` and `_filesdisplay` each declare a local `List _list` and assign a new instance, but nothing else in those methods touches it. I'll drop both the declaration and the assignment. Allocating an empty list has no side effects, so removing it can't change behaviour. Before removing it, I need to check that nothing further down either method reads `_list`.

`HandleKeyDelayed.kc` becomes `keyCode`, to match the parameter of `runDirectly` and the `onKeyDown` argument that feeds it. Inside `runDirectly`, the parameter `keyCode` shadows the field, but `run()` reads the field directly and passes it in, so the value still flows through unchanged. I'll rename the assignment site in `onKeyDown` in the same pass.

None of this changes logic. The existing edge cases stay exactly as they are: an index on the last line skips the shift because the start is past `limit13`, the cached list text is assumed to still match what the user picked, and a failed delete leaves both lists untouched. I won't touch those here. The reset in the globals initialiser still sets the renamed field to "", so a completion that arrives before any delete click would still fail at the parse, just as it does today.

This is pure renaming, so tests only need to confirm that behaviour is unchanged. Deleting row k from a cached list of n lines should produce a list of the remaining lines in the same order, with only the k-th entry gone. Both upload handlers should still build the reversed comma-joined name string, for example lines a.txt and b.txt giving "b.txt,a.txt,". The back key on SDK 18 and above should still raise `activity_keypress` with the same key code. A final search for `_deletedfile`, `.kc` and any remaining array use of `_i` in this class should come up empty. Any other module that refers to the old field name by reflection or by string also needs a look.